In DynamicCreateFragment.onResult, the local variable called `fragment` holds a class name string, not a Fragment instance. That misleads anyone reading the method, especially in a Fragment class where "fragment" usually means an object. Please rename it so the name says it holds the name of the fragment class to switch to. Behaviour must stay exactly the same: every type still sets the same request type and hint, and still switches to the same fragment.

Right now onResult declares a String named `fragment`, set to empty. It makes the input view and status bar visible, hides documentOperationLayout, and then switches on `type`. Cases 0 to 4 each assign a class's getName() to the variable, call reqEntity.setType with 1, 2, 3, 4 and 6, and update the hint. A later case calls initDocumentListener and picks ArticleEditFragment. At the end the string goes to switchFragment along with the bundle. The variable is always a class name, and the name `fragment` hides that. A reader could easily think an instance is being built here.

The fix is a plain local rename to `fragmentClassName`, applied at the declaration, at every assignment in the switch, and at the switchFragment call. I'm not touching switchFragment's signature, and I'm not converting this to a Class object or creating the instance here. Either would spread beyond one method and could change how switchFragment finds or reuses fragments. The variable is local to onResult, so nothing outside the method refers to it, and no other file needs to change.

I'm leaving the edge cases as they are: a `type` with no matching case still passes an empty string to switchFragment, and the comment saying initDocumentListener must run before switchFragment still holds. A test only needs to confirm behaviour is the same: for each handled `type`, the same class name reaches switchFragment and reqEntity gets the same type value as before.